When neither the assistant nor Zendesk chat is available, the email support fallback translates the subject twice: once for the model and again for the mailto link. The mail's subject should come from that one computed subject, so the two cannot drift apart. The nearby comment also names the model field wrongly.

In the fallback branch of `CustomerSupportUiMapper`, I generate one 8-character `caseIdentifier` and pass it to `getTranslatedSubject` to get `subject`, which goes into `EmailSupportUiModel`. Then I call `getTranslatedSubject` again with the same id to get `emailUrl`, and that value is what gets encoded into the mailto `subject` query parameter. The result is probably the same string today, but it is a second translation lookup. If the subject formatting ever changes, the mail's subject could differ from the subject shown on screen. The comment says the two must show the same case.

The simplest fix is to drop `emailUrl` and encode `subject` directly with `Uri.encode(subject, "%")`. That keeps "%" unescaped so the already-encoded "%23" survives. The body encoding and the `caseId` stay as they are. I also correct the comment so it refers to the model's `caseId` rather than `caseIdentifier`. A test should check that the URI's subject parameter decodes to exactly the model's `subject` and that the case id appears in both.